Interstitial ads get stuck in two ways. If an ad loads but then fails to show, the caller waiting for the "closed" notification never gets it, so the screen that triggered the ad does not continue. If a load fails, no later load is ever attempted, so interstitials stop for the rest of the session. Both failures should let the app carry on normally.

Right now, when the show path decides to display an interstitial, it sets dismissed_called and leaves the listener to be called later by the full-screen callback, on the assumption that the user will close the ad. But onAdFailedToShowFullScreenContent only forwards the error to iFullScreenContentCallback and never tells iOnInterstitialDismissed anything, so the caller hangs. I'll have that failure path call the dismissed listener's onAdClosed first, then forward the error as before. I read the listener into a local before the null check so a concurrent reset can't null it between the check and the call. I also need to update the comment near dismissed_called so it says the callback fires on close or on a failure to show.

The second problem is in the load callbacks. iLoading is reset only in onAdLoaded, as the existing comment says, and onAdFailedToLoad is empty. After a failed load the flag stays true, so every later load() probably returns early. Resetting iLoading in onAdFailedToLoad fixes that, and the comment saying only success resets it goes away. For the test, after an initial failed load, calling load() again should queue work on the main looper, which shows a new network request actually starts instead of being dropped.